The notifications screen, along with the passengers dialog, the international ticket viewer, travel preferences, my profile and other screens, reaches its layouts, strings, plurals, styles, menus, colours and view IDs through the `AppResources` wrapper instead of the app's generated `R` class. This extra layer hides the real resource names. Some of its keys also differ from the actual resource names, so a reader has to translate every reference. These screens should refer to the app's resources directly, with no change in behaviour. The same layouts, titles, menus, themes, tints and dialog texts should appear as before.

Today `NotificationsViewFragment` imports `com.zaldenia.ticket.AppResources` and takes every resource through its nested groups. These include `LayoutIds.notificationsFragment` for `layoutId`, `StringIds` for the toolbar title and the three delete-dialog texts, `StyleIds.popupMenuTheme` for the popup's `ContextThemeWrapper`, `MenuIds.notifications` for the menu, `ViewIds.backItem` and `ViewIds.deleteAllItem` for item lookup and the `when` in `onOptionsItemSelected`, and `PluralIds.notificationsCount` in `updateTitle`. The other fragments and `PassengersDialog` follow the same pattern. Every use is an int resource ID.

The trouble is that the wrapper renames things. `LayoutIds.notificationsFragment` stands for the `notifications_fragment` layout, `dialogPassengers` for `dialog_passengers`, and `StyleIds.dialogAnimation` for the `dialog_animation` style. Other keys already match their resource names. Someone searching for a resource has to go through the wrapper first. I want each call site to name the generated `R` symbol directly: `R.layout`, `R.string`, `R.plurals`, `R.style`, `R.menu`, `R.id` and `R.color`. The import becomes `com.zaldenia.ticket.R`.

Another way would be to keep `AppResources` and just fix its key names to match the resources. That keeps an indirection that adds nothing, because every entry is only a pointer to an `R` constant. I could also drop every resource reference behind string lookups, but that loses compile-time checking. Going straight to `R` is the smallest change and keeps typos as build errors. `ComponentResources` from the components module stays as it is, for example the station icon in travel preferences. It belongs to another module and is outside this cleanup.

The main risk is mapping a wrapper key to the wrong `R` name. Each replacement needs checking against the real resource files, not guessed from the wrapper's key. That matters most where the casing differs, like `notifications_fragment` and `dialog_animation`. The `when` branches on `R.id.backItem` and `R.id.deleteAllItem` need a look if this code sits in a library module where `R` fields are not constants. Kotlin's `when` does not require constant branches, so it should still work. The `DeleteNotificationsData` fields take plain resource ints, so passing `R.string` values fits them unchanged. `getQuantityString` with `R.plurals.notificationsCount` keeps the same count arguments.

Besides this fragment, the same swap applies to `PassengersDialog`, `TicketInternationalViewFragment`, `TravelPreferencesViewFragment`, `MyProfileViewFragment` and the remaining screens that still import `AppResources`. That covers colours like `page_arrow_enabled`, `page_arrow_disabled` and `station_icon_tint`, and the page-counter format string. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That needs a project-wide search before removing it.

A build is the first check, since any wrong `R` name fails to compile. After that, a UI test should confirm the notifications fragment inflates its layout. It should also check that the options menu shows delete-all disabled when `isEmpty()` is true, and that choosing it opens the confirmation with the expected texts. The title should use the plural form for the given count. The passengers dialog should still apply its window animation, and the international ticket arrows should still pick the enabled or disabled tint at the first and last pages.